ThemeImage no longer matches the shared AppState and ColorScheme classes, because their members now go by different names. It still refers to the old data-directory field and the old scaling helper, so it will not build alongside the updated classes. It should use the current names and keep its behaviour: it still reads the skin data from the app's data directory and still normalizes its offsets, clip, shadow, highlight, text colour and scale mode at load.

Two places in ThemeImage still use the old names. In the non-default-skin branch, the theme file path is built from AppState.dataDir plus ResourceCache.dirs[31], and the file is then read with dirs[33] appended. normalizeValues runs eleven fields (timeOffset, originX/Y, clipX/Y, shadowX/Y, highlightX/Y, textColor, scaleMode) through ColorScheme.scaleValue. Other classes already build paths from AppState.dataPath: RecordStore, WordHistory, EditorDataStore, PhraseCache, CacheFileWriter and the notification callbacks. So I point the ThemeImage path at dataPath and leave the rest of the path untouched. The scaling helper is now ColorScheme.darken. The name reads oddly for coordinates and offsets, and I can't tell from here why it is called that. I'll check that its body is the same transform scaleValue did, so normalizeValues gives the same numbers.

I'm keeping this a straight rename. I'm not bringing back aliases or adding wrappers, because the other call sites have already moved to the new names. The only edge case is the path: it has to resolve to the same directory and the same file as before, so existing themes still load. Other files in the same sweep have already had their references updated. A test should load a custom theme from the data directory and check that the scaled field values match what the old helper produced for the same input.